When a task is added to the async queue, the business key for SlotCode/Barcode/Point is claimed atomically and then written a second time with a plain overwrite. The duplicate-check logic is also hard to read. The duplicate guard should rest on one atomic claim and nothing else, matching how the unified task service treats its business index.

Right now the method calls setIfAbsent on the business key with "PROCESSING" and TASK_EXPIRE_TIME. It negates the result into a Boolean named businessExists and then tests that Boolean again, which is a double negation that is easy to misread. After saving the task object under taskKey, it calls a plain set on the same business key with the same value and TTL. The claim has already happened by then, so the second write adds a Redis round trip, restarts the TTL, and writes the key without any condition. That muddies the claim semantics the comment describes. The unified task service had the same shape and is being reduced to the atomic claim alone, so I want both places to follow one rule.

I will fold the setIfAbsent result straight into the if condition and move the "记录业务标识" comment onto it, since that call now is the record. I will drop the later set. The order stays as it is: claim, save the task, push the id. A test should cover three things. A second add for the same SlotCode/Barcode/Point returns false. The business key gets exactly one conditional write and no plain set. The first add stores "PROCESSING" with TASK_EXPIRE_TIME.